The edit screen's outfit tabs (女装, 男装, 童装) should come from a fragment built for that screen, with its type argument always set, so that each tab reliably shows its own outfit list even after the pager recreates the tab's view.

EditActivity builds three tab fragments from the titles array through ChangeFragment.newInstance(i) and hands them to PhotoPagerAdapter on the qvp_change pager. The tabbed fragments being introduced, such as MoreFragment, follow a set pattern. They have a public no-argument constructor and a static FACTORY whose newInstance puts "type" into the arguments bundle. initData runs once per fragment, so they also rebind their list in onViewCreated, because the pager rebuilds the view of a tab it paged away from. The outfit tabs in the edit screen probably need the same handling. I plan to give this screen its own EditChangeFragment following that pattern, rather than patching ChangeFragment in place, which other screens may still use. I still need to check those other screens.

The only change to EditActivity is the import and the factory call. The index i still maps to the title order. Whatever listens for ChangeEvent needs a look to confirm it still receives outfit picks from the new fragment. A test should page across all three tabs and back again. It should check that each tab still shows its list and that each fragment's arguments carry the right type.